Pressing Exit in the Moonglabs ads test MIDlet shuts down the whole Java process instead of just ending the MIDlet. Under the emulator this ends the host process too, so Exit can't be used or tested. Exit should close only the MIDlet, and the test should cover it.

In `commandAction`, the `exitCommand` branch calls `System.exit(1)`. That ends the whole JVM, which inside the emulator means the test run itself. A MIDlet should end through its own lifecycle, so I route Exit to `destroyApp(true)`. I still need to check that `destroyApp` ends by notifying the platform that the MIDlet is destroyed. Otherwise the context never goes away and the new wait never finishes.

The existing test already steps through both ads. I extend it to press "exit" after the second ad and wait until `MIDletBridge.getMIDletContext(midlet)` returns null. The test name grows to say this. The second ad has no image, so `image.getHeight()` fails. The surrounding catch swallows the error, but `display.setCurrent(form)` is then skipped. I guard that append with a null check so the form is still shown. Pressing Exit probably depends on the form being current.